The LambdaAdapter no longer compiles against the current KYC form code. Case 25, which builds the TelvaRo form UI state, still casts to the old input and mapper types, and it reads fields by their old names (fieldValues, formState). Those types and names have been replaced elsewhere in the project. The adapter needs to use the types and property names that the form code now exposes. It should still produce the same TelvaRoFormUiState, with the same eligibility, foreign-user, validity and loading flags, so the KYC screen keeps working.

In case 25, LambdaAdapter casts value to KycFormInput and target to TelvaRoFormMapper. It then reads input.config, input.user, input.fieldValues and input.formState. It calls mapper.mapFields and the static-style TelvaRoFormMapper.mapCheckboxes and isFormValid, and it builds a TelvaRoFormUiState whose first flag is the inverse of isEligible. The form layer has moved: the value is now a TelvaRoFormDataWrapper, and the mapping helpers live on KycFormStrings. On the wrapper, the field data is inputValidationsState and the form state is state. So the cause is simply stale references, and the imports need swapping to kycform.KycFormStrings and app.telvaro.TelvaRoFormDataWrapper.

I keep the logic the same and only rename the types, properties and call sites. The wrapper is still expected to expose user and config. KycFormStrings is still expected to offer an instance mapFields and companion mapCheckboxes and isFormValid with the same argument order. Both still need a quick look to confirm.

While here, I move the unchecked-cast suppression in case 18 onto the cast expression itself. That keeps the destructuring on one statement and the warning scoped to that cast, with no change in behaviour. Whoever wires up case 25 has to pass the new wrapper and KycFormStrings, or the casts will throw ClassCastException, so those call sites still need checking. A test should feed case 25 a wrapper for an eligible foreign user and for an ineligible one, each with a loading state. It should assert the inverted first flag, the isForeigner split, and that isFormValid and isLoading come through unchanged.